The app list adapter loads each app icon through an image-loader class with unclear single-letter names (g_2, a()). The icon grid should load its icons through the real Universal Image Loader API, the same loader the rest of the app uses. That keeps the code readable and lets the project build against one library.

Right now ApplicationAdapter gets its loader with g_2.a() and calls a(...) on it. It passes the icon URL from ApplicationsStore.icons, the ImageView, activity.imageOptions, an IconLoadListener tied to the progress bar, and what follows in the argument list. Those names say nothing about their purpose. The loader is set up elsewhere, in CustomApplication.initImageLoader, which is also moving to ImageLoader.getInstance().init with an ImageLoaderConfiguration. If the adapter keeps calling g_2, it ends up using a different singleton that is never initialised.

The fix is to swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments in the same order. I don't want a wrapper, since GalleryAdapter is also moving to use ImageLoader directly. The listeners have to line up with this call. IconProgressListener is becoming ImageLoadingProgressListener with onProgressUpdate. IconLoadListener and the type of activity.imageOptions probably need the same move to the real listener and DisplayImageOptions types, so I still need to check them. A launch test under Robolectric should confirm that the launcher activity comes up with the loader initialised, and it should call destroy on the loader afterwards.